The Lorre food-scale detail screen still calls helper APIs that the shared food-scale code no longer offers in the same form. These are the converter-object call for turning food detail data into scale food info, the OTA/DFU check helpers that take the activity as an argument, and the old disconnect call on the device manager. The screen has to compile and behave as before against the reshaped APIs.

In this file, `handleVersionUpgrade` calls `checkDeviceOta(this@handleVersionUpgrade)` or `checkDeviceDfu(this@handleVersionUpgrade)`. Which one it calls depends on whether `isHasWifi && finishWifi` is true. `syncCurrentFoodInfoToScale` builds the scale payload with `FoodInfoConverter.toKorreFoodInfo(it, 0XFE)`. `stopFoodSync` calls `FoodScaleDeviceManager.disconnect()` when `mCurrentFoodDeviceIsConnect` is set. The shared code is moving to extension-style helpers. Elsewhere the imports now pull `toKorreFoodInfo` in as a receiver function. `FoodScaleDeviceManager` exposes `disconnectDevice()`, and that now calls `release()` on the food business. The OTA/DFU checks probably become extensions on the activity too, so these call sites have to follow.

I'm only rewriting call shapes. The OTA-versus-DFU branch condition stays the same, and so does the 0xFE index passed to the converter. The connected-flag guard in `stopFoodSync` also stays, so a second call still does nothing. I call the checks on `this@handleVersionUpgrade` explicitly. They run inside an anonymous callback object, and a bare call could resolve against the wrong receiver. The nullable `korreFoodInfo?.foodName` logging stays as it is. Other activities (Morre, FoodManager, the base food-scale activity) need the same import and call updates. A test should confirm that both flags true picks OTA and any other combination picks DFU. It should also confirm that disconnect reaches the device manager only when the connected flag is true.